The app component's accessors have names that do not match what they return. getVersionService hands back the command form presenter, and getFileService hands back the app's navigator. That makes screens like the commands list confusing to read and easy to wire wrongly. Each accessor should be named after the object it provides, and every caller should use those names.

In the commands list, the presenter comes from getVersionService(), and that accessor actually returns a CommandPresenterImpl. When a command has template fields, the screen calls getFileService().sendCommand to open the form, and getFileService actually returns the Navigator. Neither name tells the reader what the object is. The AppComponent interface has the same problem for most of its getters, such as getWidgetService for the DateMenuPresenter and getClockService for the timeline presenter. I will rename the interface methods to match their return types: getAppNavigator, getCommandPresenter, getDateMenuPresenter and so on. Only the names change; each accessor keeps its return type.

Because this is an interface rename, every implementer and caller has to move together. That covers the overrides in MainGraph, the live stream and geofence screens, this commands list, and the command form screen test that opens forms through the navigator. Any caller I miss will fail to compile, which makes the sweep easy to check. I also still need to check the remaining renamed getters. The existing command form test should keep passing unchanged apart from the accessor name. That confirms the form still opens through the navigator and that closing it sends no command.